The invite-row binding in ItemFriendInviteBindingImpl compares variable ids against a hard-coded 2 in setVariable and notifies with 2 in setData. If the generated binding-resource ids are renumbered, the binding silently stops accepting or notifying its data variable. It should follow the real id for "data".

Right now setVariable in ItemFriendInviteBindingImpl accepts an Invite only when variableId equals the literal 2. setData marks dirty flag 0x1 and calls notifyPropertyChanged(2). That number is only correct while the generated BR class happens to give "data" the value 2. If a variable is added or renamed anywhere, the ids can shift. Then setVariable returns false for the real data id, and observers get told about the wrong property. Nothing fails to compile, which makes this easy to miss. I'll import edu.garvodor.myfossils.BR and use BR.data in both places. This ties the check to the generated constant, not to a guessed number.

The other item bindings (divider, comments, metadata, delete fossil, filter user, and so on) have the same literals, including 7 for handler. They need the same treatment so the set stays consistent. A test should check two things. First, setVariable(BR.data, invite) returns true and sets the invite. Second, an unrelated id returns false.